The detail, preview and home screens rely on hooks in the video library that it does not provide: a shared display size for videos (set via JCMediaManager.setCurPoint), a play/pause/finish callback on JCVideoPlayerStandard, and a rounded cover image. The app also calls a date formatter the utility does not expose. Because of this the app cannot build against the stock library. Videos on those pages should still show at screen width by the y500 height, and the zodiac sign should still come from the birthday.

DianDetailActivity currently clears the video size in onDestroy by calling JCMediaManager.instance().setCurPoint(null). The pager adapters set that point for each video page, and PreviewActivity clears it the same way. The stock library has no such setter, and it has no PlayCallback on JCVideoPlayerStandard, so these call sites do not compile. I am moving both features into our own DianVideoPlayerStandard subclass. It keeps a static curPoint, exposes a static setCurPoint, and applies the point to JCMediaManager.textureView in onVideoSizeChanged when the point is non-null. That keeps the existing behaviour: one size shared by all players, last writer wins. I could have made the size a per-instance field, which would be cleaner. But the adapters already depend on the shared semantics, and the activities only clear it on destroy, so the static setter is the least disruptive change. A null point means the video is sized by the video itself. Here onDestroy only needs to call DianVideoPlayerStandard.setCurPoint(null), and the JCMediaManager import goes away. JCVideoPlayer is probably still used elsewhere in the file.

The constellation line calls DateFormatUtils.format, which clashes with or is missing from our utility. I am switching it to formatDate with the same "yyyy-MM-dd" pattern; DateFormatUtils itself is probably among the other files that change. A test should check that formatting a 1988-08-15 timestamp gives that string, that ConstellationUtil maps it to the right sign, and that the January 19/20 and December 22 boundaries come out correctly. HomePageAdapter and PreviewActivity also need their callback types switched to DianVideoPlayerStandard.PlayCallback.